In the power calculator, the fields take entries that are not numbers. A lone "." in the peak (HT) or off-peak (NT) tariff field is not flagged as missing the way an empty field is. Confirming an empty watt or usage-count entry overwrites the previous value and breaks the summary and the total. Any entry without a digit should be treated as no value. The tariff fields should show "Bitte einen Wert angeben", and the watt and count preferences should refuse the entry and keep their old value and the result.

Today the HT and NT tariff watchers in afterTextChanged only check `s.length() <= 0`. An empty field gets the error "Bitte einen Wert angeben" and sets validationErrorHT or validationErrorNT. A lone "." or "-" passes that check and goes on to the else branch, where it is probably parsed as a number and fails there or gives nonsense. The leistungPref and nutzungAnzahlPref change listeners accept any newValue without a check. They call setText and setSummary with it and then recalcResult, so an empty string becomes the summary " Watt" and probably breaks the calculation.

The simplest rule that covers all these cases is that the text must contain at least one digit: `matches(".*\\d.*")`. Replacing the length check with this keeps the same error message and flag handling for the tariffs, and it also catches a lone "." or "-". I don't try a full number parse here. The else branch already does the finer validation, and I only want to stop text that has no digit at all. For the two preferences, returning false from onPreferenceChange refuses the change, so the stored text, the summary and the result all stay as they were.

A test should load the activity with known extras and set "." in the HT field. It should check for the error text, then enter empty strings for leistungPref and nutzungAnzahlPref. It should then assert that the summaries still read "166 Watt" and "1 x im Zeitraum" and that the sum is unchanged.